When a reverse geocode search fails, the listener still reads the address from the result. The stored screen city and province should stay as they were when no address comes back, and the app should not crash or save bad values.

Right now onGetReverseGeoCodeResult calls getAddressDetail on its argument straight away. It then writes the city and province into the "local" preferences under screen_city and screen_province. It never checks whether the search worked. If the argument is null, that call throws. If the search failed, the result probably has no usable address component, so the listener either crashes or overwrites a good stored city with empty or junk data.

The simplest fix is to return early when the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR. Checking only whether the address component is null would miss failures that still carry a partial object, so I check the error code the SDK sets. The test should first get a successful lookup to store 北京市. It then passes a result whose error is RESULT_NOT_FOUND and asserts that screen_city is still 北京市.